The time picker component ignores any hint it is given. Whatever hint a layout or caller passes, the field ends up with an empty hint, so users get no prompt about what to enter. The hint passed to the binding should be what appears on the field.

Right now `setHint` in `ComponentTimePickerBindingImpl` throws away its `Hint` argument and assigns the empty string to `mHint`. It then sets dirty bit 0x2 the normal way. When the bindings execute, `hintValue` is read from `mHint`, so whatever the caller supplied is lost. Before any `setHint` call the field is still null. After one, it is always "". The dirty-flag handling is fine. The only fault is the assignment, so I will store the parameter, `this.mHint = Hint`, and leave the synchronized flag update alone.

I also need to fix the comment in `executeBindings` that says the hint becomes the empty string after `setHint`. It should say the hint is the value that was passed. A null argument now carries through as null, which matches the first-pass behaviour before any set. A test should set a non-empty hint, run the pending bindings, and check that the hint view shows that exact text. It should also check that a later `setHint` with a different value replaces it.